The audit screens pass data to each other through intent extras. Each screen repeats the extra key "com.syrotix.utils.SerialUtils.SERIAL_NAME" as a literal string, along with the bare request code 6956 and result code 3466. One typo or one value changed in only one place would quietly break the list → detail → operation result chain. The key and both codes should each be defined once, and every sender and receiver should refer to that single definition.

In the to-be-audited list activity, onItemClick puts the Audit under the literal key and starts AuditDetailActivity with request code 6956. onActivityResult reads the serializable extra back under the same literal key. AuditDetailActivity and AuditOperationActivity repeat that string, 6956 and 3466; DateSelectView repeats the string and 6956, and the Robolectric AuditFlowTest repeats the string and 3466. These values are contracts between screens, so they should have one source. The literal key already names SerialUtils.SERIAL_NAME, which makes SerialUtils the obvious place for it. I'll reference SerialUtils.SERIAL_NAME for the key, SerialUtils.REQ_CODE for the request code and SerialUtils.RESULT_CODE for the result code, and I need to confirm that those constants hold exactly the values used now.

Behaviour has to stay identical. If the constants hold the same values, existing result routing is unaffected, including DateSelectView's putResultWatingInterface registration, which must keep matching the code it starts with. The test's private KEY constant goes away, and the test uses the shared constants too. Its list-removal check should keep proving that the list drops a row when an Audit comes back with SerialUtils.RESULT_CODE. The other screens change in step.